In the host network settings, if I type a malformed address (for example "192.168.1"), press Save, get the format-error toast and then leave with Back, the list must still show the old address. The rejected text must never replace the stored setting.

The network list opens an edit screen for a row. That screen has a text field (edt_content) and a Save button (btn_save), and Save already checks the format and shows all_set_format_err. What I need to confirm is what happens after a failed save when the user backs out. Probably the edit screen sets its result, or stores the typed content, before or regardless of validation. Back would then hand "192.168.1" to the list, which overwrites the row. I'll check the edit activity's save and back paths. I'll make sure a result carrying the new value is set only after validation passes, and that Back finishes with a cancelled result. I prefer this to adding a second format check in the list's result handler. The editor already owns validation, and a duplicate check could drift from it.

The test should pin down the whole sequence. It records the row text first, types the three-octet address and saves. It then asserts the exact format-error toast, presses Back, and delivers the edit screen's result to the list with code 0. Finally it asserts the row equals the old text. That covers both the rejected save and the abandoned edit.